In the scene feature property list, turning a row's switch off leaves that row's value stored as the current result, so the adapter still reports a selection nobody holds. Turning off the row that holds the value should clear it, so the result matches what is actually switched on.

Right now the click handler toggles the row's `switch_status` ImageView and reads `isSelected()` after the toggle. It assigns `currentResult = value` only when the row becomes selected and never touches it otherwise. `currentResult` is one field shared by every row. So once a row is switched on and then off again, the field still holds that row's value. Anything reading it probably treats the stale value as a live choice. The select callback runs on every click either way, and that stays as it is.

The fix is to clear `currentResult` to null when a row turns off. The one condition is that the row being turned off must hold the stored value. I compare with `TextUtils.equals`, which handles a null `currentResult` and needs the `TextUtils` import if it is not already there.

I do not want to clear the field on any turn-off. If row A is selected and then row B, B holds the value. Turning A off must leave B's value in place.

I also update the field and comment docs to say the value becomes null once its row is turned off.

A test should pin down three cases:
- Selecting and then deselecting one row leaves the result null.
- Deselecting a different row keeps the latest selected value.
- Re-selecting a row restores its value.